The class that reports level events to Google Analytics is hard to read and its names mislead. It uses single-letter Analytics types and methods whose purpose is unclear. Its callbacks are called onLevelSelected and onLevelDeselected, yet they send "Level Finished" and "Level Failed" events. It also reads level fields named cowType and slotId that do not mean what they say. Renaming is wanted so the handler, its callbacks and the event text describe the same thing. Behaviour should stay unchanged: same event strings, one tracker.

Right now trackEvent gets a tracker of type j, calls a(eventKey) on it, and then calls a(new e().a()). getTracker lazily builds the tracker with c.a(launcher).c() inside a synchronized method. From how these are used, the first call sets the screen name, the second sends an app-view hit, and the factory is the GoogleAnalytics singleton creating a new tracker. So I will use GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, and send with an AppViewBuilder. I keep the synchronized lazy creation so concurrent events still produce only one tracker.

The callback names are the bigger problem. The LevelHandler interface declares onLevelSelected and onLevelDeselected, but the bodies report a finished level and a failed level. I am renaming them in the interface to onLevelFinished and onLevelFailed and updating this implementation to match. I considered keeping the old names and just adding comments, but every caller would still read wrongly.

ShotInfo's cowType and slotId are becoming chapter and index, as the preferences store and Gameplay also show. The event strings keep the same shape, "Level Finished " or "Level Failed " followed by the chapter index, a dash and the level index. Whatever calls these handlers, probably the level-complete or gameplay flow, still needs a look so its calls use the new names. Any other LevelHandler implementations must be renamed as well, or the build breaks.

A test should pin the exact screen-name strings for both callbacks, check that a hit is sent after the name is set, and check that repeated events reuse a single tracker.